The building search test only proves that the search works when it is driven programmatically. It clicks the toolbox's search icon with performClick, sets up the search screen directly, and checks only the visibility flag of the history container. It never shows that the history is hidden while results are listed, that the results go away when nothing matches, or that tapping a saved keyword chip searches it again. The test should drive the search the way a user does, on a realistic screen size, and cover the whole history round trip.

Today searchFindsTheBuildingsWhoseNameHoldsTheKeywordAndKeepsItInTheHistory opens the toolbox with start, clicks btn_right with performClick, and builds BuildingSearchActivity with setup(). It types 阳光, searches, and waits until the result list has rows. It checks that there are two rows and that some view holds 阳光新城. Then it searches 不存在, waits for the "没有搜索到内容" toast, checks that history_layout_container has VISIBLE set, pauses, and reads "不存在&阳光" back from SpUtils. A VISIBLE flag says nothing about whether the user actually sees the history, because a parent can still hide it. The test also never checks that the history is hidden while results show, or that the result list goes away when nothing matches. The saved history is checked as a string but never used through the UI.

So I want the test to act like a user. Sibling tests are moving the same way: StudyDayTest and BuildingEditTest now open screens with Spine.opened, tap with Spine.tap, and run under the w360dp-h640dp-xxhdpi qualifier so views are laid out at a realistic size. I'll use those same helpers here, not the plain text(...) lookup or setup(), so the screen gets a real size, taps land where the view is on screen, and text checks go through Spine.shown, which only counts visible views. The click goes through ClickDebounce, so I call ClickDebounce.resetClickTime() before each tap that could otherwise be debounced away.

The checks change to use isShown() throughout. After 阳光, history_layout and iv_clear_history must not be shown, and 阳光新城 must be shown. The wait condition becomes "rows > 0 and 阳光新城 shown", so the assertions don't race the layout. After 不存在, history must be shown and lv_result must not be. I switch from history_layout_container to history_layout, since that is the view holding the chips I need to tap later. The input is also tapped before typing, as a user would focus it.

Next comes the round trip, which is the part that matters most. I tap btn_right on the same toolbox again and open a second search from its next started intent. That fresh screen has to list the saved keywords: 不存在 must be shown inside the history view. Tapping the 阳光 chip, looked up within againHistory and not the whole root, must put 阳光 into et_search, show the result list with both 阳光新城 and 阳光花园, and hide the history again. I scope the chip lookup to the history view on purpose. Once results appear, the root will hold other views with the text 阳光 in them, and I don't want the lookup to match those by mistake.

Screens now pile up across steps: the toolbox and two search screens. So I add an @After that calls Spine.closeScreens(), as StudyDayTest now does, to keep one test's leftovers out of the next. I also need new imports for assertFalse and After. The method gets a short doc comment naming the behaviour (B-BUILD-SEARCH).

One edge case is the history order. The pause still has to persist "不存在&阳光" newest first before the second screen opens. Otherwise the second screen's history would be stale and the chip would be missing.